The standalone main of RoundTimer, used to run a timed round outside Android, needs a working persistence service and sound player first. Without them the desktop run has no way to read or save configuration and nothing to play sounds. It should run on a plain JVM.

RoundTimer.main builds a ServerConfig, sets a 10-second round and drives the timer. The server code goes through singletons, ScoringServicePersistenceService and ScoreSoundPlayerFactory. On Android these are probably set up by the app at startup. A bare main never sets them, so the desktop demo is probably left without a persistence service or sound player. A new java.io-based persistence class reads and writes the same file names as the Android implementation, in the working folder. Its static init() installs it. ConsoleSoundPlayer covers sound.

I call ScoringServerPersistenceServiceJavaImpl.init() and ScoreSoundPlayerFactory.init(new ConsoleSoundPlayer()) as the first statements of main, before the ServerConfig is built. I don't put lazy defaults inside the factories, because that would hide a missing Android setup. MockScoreListener.main needs the same two calls. A missing config file gives defaults, not a failure. A check should confirm that main runs from a clean working folder.